The helper used to report failed share-reward grants, `CommonUtils.runInBackground`, has a name that hides its purpose: it uploads a debug log, but reads like a generic background runner. It should carry a name that says what it does, so callers such as the share task read clearly.

When the minute grant fails in ShareRewardTask, the task builds a reason string. It starts from ApiConstants.shareSuccApi, adds the wbrand and a failure note, and appends the JSON body if json is non-null. It then passes that string with the context and a null third argument to CommonUtils.runInBackground. The name suggests the helper just schedules work, while its real job here is shipping a diagnostic log. That is misleading to anyone reading the failure path. I am renaming the helper to uploadDebugLog and keeping the same three arguments, so behaviour stays identical and only the meaning gets clearer.

Adding a new method and keeping the old one as an alias would leave two names for one thing, so I prefer a straight rename. The comment above the call names the helper, so it has to change too. Other callers of runInBackground across the project probably exist and must move to the new name, or the build breaks. A test only needs to confirm that the failure branch still calls the helper with the same reason string, and that the handler still gets its message with what set to 3.